The subject card on the home grid passes `padding = 12.dp` to `Panel`, but `Panel` names that argument `pad`, so the screen fails to compile. Other screens have the same kind of mismatched argument names. The card should build again and keep its 12dp inner padding and its tap that opens the subject.

`SubjectCard` builds a `Panel` with an `onClick` that navigates to `Route.Subject(s.id)` and asks for 12dp padding through a `padding` argument. The shared components use short names like `pad`, `bg`, `size`, `kind`, `selected` and `sub`. Several screens were written against other names (`padding`, `fontSize`, `active`, `subtitle`, `onTap`), so their calls don't resolve. I could add a `padding` alias parameter to `Panel` instead. That would leave two names for one thing, and it still wouldn't fix the other mismatches. Renaming the argument at the call site keeps one spelling everywhere.

For this card the fix is only `padding` becoming `pad`. The other arguments and the card's contents stay as they are. The same rename is needed in the search result, glossary, revision and quiz result items. Exams and settings need the matching renames for `size`, `kind`, `selected`, `bg` and `sub`. A compile check plus a UI test that tapping the card opens the subject route would pin it.